Calling loadCalFieldByAnObjIdForBo with an analysis object ID and a calculated-field number that don't match any record fails instead of telling the caller nothing was found. Callers need a clean "not found" result so they can handle a missing calculated field themselves.

Right now loadCalFieldByAnObjIdForBo builds filters on the field number and on "anobj", and it loads a single DynamicObject through calFieldHelper.loadDynamicObject. It then wraps that object in a one-element array for assembleCalFieldsForAnObj with the dimension-count flag false, and returns element 0. When the lookup matches nothing, loadDynamicObject probably returns null, so the array holds a null. That null goes into assembleCalFieldsForAnObj, which probably fails inside on a null dereference, or at best yields something meaningless.

The simplest contract is to return null as soon as the load comes back empty and to say so in the @return doc. I could throw a dedicated exception, but a lookup-by-key returning null fits what the helper itself already does. Callers of this method still need a look to confirm they handle null. A test should pin down that a nonexistent number or a wrong anObjId yields null without an exception, and that an existing field still returns its Bo.